When an image upload gets a reply with no usable body, for example an error status such as 404, the upload callback is never called. The user sees nothing, and the claim or publish flow simply hangs. Both upload paths should report an error message to the user instead.

Both onResponse handlers read response.body() into an UploadImageBean and do their work only when bean is not null. The first handler even carries a comment saying a null body leaves the callback uncalled. Retrofit gives a null body for non-2xx responses such as a 404, so the caller's waiting state never ends and no toast appears. I'll turn the check around: when bean is null, call callback.onError with a network message, and keep the existing success and failure handling in the else branch. I'm putting the fix at the null check and not inspecting response.isSuccessful() separately, because a 2xx reply with no content, such as a 204, is covered the same way.

The first upload uses "当前网络不可用或连接不到服务器". The second uses "上传图片错误当前网络不可用或连接不到服务器", so that its failure can be told apart. Tests should pin down the user-visible result. The claim step three commit and the nearby publish flow, when the upload is not answered (404), should show "当前网络不可用或连接不到服务器" as a toast, and publish should send no appMapSaveNeardynamic request.